The mock asset provider fails to load bundled sample videos. The asset path is built from the asset object itself rather than its UUID, so the lookup misses. The helper that copies the stream to a temp file also leaks both streams whenever a read or write fails. Videos should load, and streams should always close.

The video path is currently built by concatenating "simdev/" with videoAsset itself and ".mp4". That uses the object's string form, not its identifier. Unless toString happens to return the UUID, context.getAssets().open gets a path that probably doesn't exist. The temp file two lines later is already named with videoAsset.getUuid(), so using getUuid() in the path is clearly what was intended.

In copyInputStreamToFile, both streams are closed only on the success path, after the loop. Any exception from read or write skips out.close() and in.close(), and the catch just prints the stack trace. I'll move both into a try-with-resources: alias the parameter as input so the passed-in stream gets closed too, and open the FileOutputStream alongside it. Resources close in reverse order even when an exception is thrown. The swallow-and-print behaviour, and the loop stopping on a zero-length read, stay as they are. A test should check that a known UUID resolves to a temp file with the expected bytes, and that the input stream is closed after a failing write.